The binding classes for the smart info screens do not build, because they refer to layout and view ids in a form the compiler cannot resolve. The weather fragment binding has this problem in its inflate and bind methods. The goal is for these classes to compile and to keep inflating and binding the same smart_info_fragment_weather layout. Until they compile, the weather screen and related screens cannot be built or run.

Both inflate overloads in SmartInfoFragmentWeatherBinding pass `R$layout.smart_info_fragment_weather` to `ViewDataBinding.inflateInternal`. The first overload passes a null parent and false. The second passes the caller's root and attachToRoot. The two-argument `bind` casts the result of `bind(dataBindingComponent, view, R$layout.smart_info_fragment_weather)`. In Java source, a nested resource class is written as `R.layout`. The dollar-sign name only resolves if a type with that exact name exists, and here it probably does not. So these references are why the file fails to compile.

I plan to switch every reference to `R.layout`. Adding imports for the dollar-sign names would also be an option, but the other binding classes are dropping their `R$id` and `R$layout` imports in favour of a single `com.smart.system.infostream.R` import, so I will follow the same pattern. I still need to check whether this file imports `R` or sits in a package where it resolves, and add the import if it is missing.

The layout id and the arguments stay as they are. That matters because `bind` depends on the view actually coming from smart_info_fragment_weather. The companion Impl class needs the same fix for its `sViewsWithIds` entries. A test should confirm that the module compiles. It should also check that the null-parent `inflate` returns a binding whose root is not attached, and that `bind` on a view from this layout succeeds.